When a cloud disconnect is requested, its guard currently compares the session id against a reconnect generation counter instead of the current user. A disconnect should only go through while the session still belongs to the signed-in user and is active. It should also use the view model's own disconnect path rather than the clock's.

Today CloudDisconnectTask passes clock.requestDisconnect a predicate that checks sessionId == reconnectGeneration && isSessionActive(user). The comment beside it repeats that rule. After the suspension, it calls clock.disconnect(user, noteUuid, rootUuid) on Dispatchers.IO. The sessionId is compared against the wrong thing. Other tasks, such as RecordQueryFactory, probably tie a session to accounts.currentUserId(). So the guard should compare sessionId with accounts.currentUserId() and still require isSessionActive(user). The clock-level disconnect should become the view model's own disconnect(user, noteUuid, rootUuid). I'll fix the comment to match.

I keep the isSessionActive re-checks after each suspension unchanged, so a session that ends meanwhile leaves the UI alone. It still needs a look whether a disconnect extension with that signature exists and whether reconnectGeneration becomes unused. A test should pin down two things. First, the predicate is false once the current user id changes. Second, disconnect is skipped when the session ends before the IO step.